The socket test connects every client to the test's fixed base URL rather than to the server address that the created room reports. The app itself does not work that way: applyRoomState reads the socket address from the room. As a result, the test can pass while the app fails, whenever the room names a different socket host or path. The test should connect the way the app does, to the address the room hands back, so that it checks the real path a client takes.

Right now the connect helper builds SocketOptions the way applyRoomState does. It forces the websocket transport, turns off reconnection and puts the token in the query. Then it calls SocketFactory.create with base, which is the test's fixed address. The helper's own comment says the socket is set up "as applyRoomState sets it up", but the address part of that claim is not true. The app takes the URL from the room's data, and the test ignores it. If the backend hands out a socket server that differs from base, the test still passes and says nothing about the mismatch.

My fix is to have connect take the server address as a parameter and pass it to SocketFactory.create. In the test, I keep the whole data object from the room-creation POST instead of pulling out only the id. I read id from it as before, and I read the address from server.value, which is where applyRoomState probably reads it. I will confirm that against the app code so the test follows the same field. I could have the helper fetch the room itself, but that adds a request and hides where the address comes from. Passing it in keeps the helper simple and makes each call site state which server it uses. All three clients, A, B and C, connect to the same room's server, including C, who never joined.

After the change, base is no longer used by connect. It is still used for the REST calls, so that stays. If the room payload lacks server or value, the test now fails with a null error at setup. That is acceptable, because it exposes a missing contract. The test should keep checking that game:play payloads reach the right sockets, now over the address the room actually names.